When waking the module from programming mode, any failure during the run step leaves the programmer and its serial port open. A later attempt then probably cannot open the port again. Both should always be released, whether or not the wake-up succeeds, and the error should still be reported as it is today.

Right now the wake-up command opens a SerialPortLocal, builds a FlashProgrammer on top of it, calls flashRun, and then closes the programmer and the port in sequence. If flashRun throws, control jumps straight to the outer catch. That catch calls got_error and appends the ERROR text, but neither close runs, so the port handle leaks. The same leak happens if the FlashProgrammer constructor throws after the port is open.

I am nesting two try/finally blocks inside the existing try/catch so the original close order stays the same: the programmer closes before the port, as the comment already says. I am not folding this into try-with-resources because I am not sure both classes implement AutoCloseable, and that still needs a look. With the nesting, a constructor failure still closes the port, and the outer catch still reports errors the same way. One subtlety: an exception from close inside a finally replaces the original one. A test should make flashRun throw and check that both close methods run and that the error message still reaches results.